When a badge is scanned while the app is already connected to the server, a later new login of the app sends that same badge again. This flips the person's attendance state without anyone scanning. Only a scan that was waiting for a connection should be resent after login.

Right now every accepted "PE" barcode of length 14 is stored in lastBC before the connection check. onSyncLoggedIn then calls Network.askCurrentBarcodePersoActive(lastBC) on every accepted login. So once the page is registered for the login event, any later reconnect replays the last badge, even one that was already handled over a live connection. For a check-in/check-out toggle, that replay undoes the person's state. The stored barcode should mean "waiting for the connection" and nothing more. I will assign lastBC only in the branch that registers for the login event and calls Network.ConnectToSyncServer. In onSyncLoggedIn, on acceptance, I will send only when lastBC is non-empty and then clear it, so a waiting scan goes out exactly once. A rejected login leaves lastBC unchanged and only shows the toast.

The test should scan Anna's badge while connected and check that the message starts with "Anna Muster wurde". It then clears the text, closes the socket, reconnects and waits for the login event. After a short idle, the message must still be empty.